The date-distance display code compares the unit of a date distance against bare integers 0 through 8. That happens in the relative-time text methods of ViewManager, in the call-time dialog and in the unit's own string conversion. A reader cannot tell that 7 means "yesterday or tomorrow" or that 8 means "today at" without hunting down the mapping. Any mismatch between call sites would silently show the wrong text. I want every one of these checks to name the unit it means. The wording and values users see must stay exactly as they are now.

Today the unit of an ExpertWorkingTimeController.MyDateDistance is an int, and everyone who reads it compares it to literals. In ViewManager, getDistanceDateOfText walks an if/else chain. Unit 0 gives the seconds-ago text, 1 the minutes text, and 2 and 8 both give the hours text. Unit 7 gives "yesterday" plus the time, and unit 3 gives a day count plus the time. The second variant further down adds 4, 5 and 6 for week, month and year, and only the week text keeps the " - " time suffix. CallInOffTimeDialog switches on the same numbers for future distances, and the distance's own string conversion maps them to names like "SECOND" and "TODAY_AT". The only place that spells out the meaning is the comment above these chains and that switch.

There is no functional bug here. The problem is that the meaning lives in people's heads and in comments, spread over at least three files. Unit 7 is the worst case. The conversion comment says it prints YESTERDAY even when the distance means tomorrow, while the dialog treats 7 as "tomorrow". A bare 7 hides that double meaning, and a name should expose it.

I will give MyDateDistance one named int constant per unit: UNIT_SECOND, UNIT_MIN, UNIT_HOUR, UNIT_DAY, UNIT_WEEK, UNIT_MONTH, UNIT_YEAR, UNIT_YESTERDAY_OR_TOMORROW and UNIT_TODAY_AT, with values 0 through 8 in that order. Every comparison will then use them, qualified by class in ViewManager and the dialog. An enum is the more obvious "proper" fix, but it would change what getUnit returns and force every caller, and whatever computes the distance, to change in the same step. It would also turn the int switches into enum switches. Keeping the int type means the values and logic at each site stay as they are, with names in place of numbers. An enum can still come later. I am also avoiding a static import so the owning class is visible at each use.

The main trap is the switch statements. Case labels in the dialog and in the conversion method need compile-time constants, so the new fields must be static final ints with literal initializers, not values computed at runtime. Since MyDateDistance is nested, I also need to check that it is static, or at least that these fields are reachable from ViewManager and CallInOffTimeDialog. The values must match the old literals exactly. A swapped HOUR and TODAY_AT would still compile but change the output. I also won't fold 2 and 8 into one branch even though they print the same text, because that would blur a distinction the code keeps on purpose.

Besides the three files I'm touching, I still need to search for other places that compare getUnit() to literals or build a MyDateDistance with a raw number. The code that produces the unit probably assigns literals too and should use the same names. The comments in ViewManager still describe units by number. They stay accurate as long as the values don't move, though rewriting them in terms of the names would read better.

A test should pin the constant values to 0 through 8 in the order above, so a later reorder fails loudly. It should also check that the conversion method still returns the same name for each unit, including YESTERDAY for the yesterday-or-tomorrow unit. For the ViewManager methods, one input per unit should give the same string as before, including which units keep the time suffix and which do not. An unknown unit should keep the full date string it gets today.